In FamilyGiftAgent, a couple of local names are hard to follow. The click callback passed to FamilyGiftAdapter calls its argument `o`, and the loop over `totalGiftList` calls each entry `item2`. These names make the gift-selection and red-point checks harder to read and review. I want clearer names, with behaviour left exactly as it is.

The adapter callback takes a single untyped argument named `o`. It returns early if that is null or not a FamilyGiftItem, then casts it to `item`. From there it applies the count-reset rules described in the comment above it: when getM() is 1 the count resets on every tap, and otherwise it resets only when a different gift id (getA()) is picked after an earlier choice. Further down, a nested loop walks `totalGiftList`, skips null entries and entries whose getM() is 0, and sets `check = true` for the rest. The names `o` and `item2` carry no meaning. `item2` also suggests a relation to `item` that doesn't exist in that scope.

I'm renaming `o` to `clicked` and `item2` to `gift`. That is a purely local rename, so no behaviour changes. I'm not going further, for example by retyping the listener's parameter, because that would touch FamilyGiftAdapter's interface. I only need to check that `clicked` and `gift` don't shadow other variables in their enclosing scopes. No new test is needed. Existing coverage of gift selection and the `check` flag should pass unchanged.